PatternUtils compiles every pattern with the bare literal 32785 as its Perl5Compiler options, so nobody can tell which matching behaviour is intended without decoding bits. I want the compile options written so readers see the intent, with matching behaviour exactly unchanged.

Today both compile paths call pc.compile(pattern, 32785): the cache loader and the Callable's call(). A comment says they deliberately share flags so both produce identical patterns. The literal hides which options are on. I read it as case-insensitive, single-line (dot matches newline) and read-only. So I will spell it as the OR of Perl5Compiler.CASE_INSENSITIVE_MASK, SINGLELINE_MASK and READ_ONLY_MASK. I still need to confirm against the library's constants that this OR equals 32785 exactly, so behaviour does not drift.

I could pull the options into one shared field, but I am writing the same expression inline at each call site. That keeps the change small and matches how the comment describes "the same compile flags". The other PatternUtils copy has the same two literals and gets the identical edit, so no copy keeps the bare number. A test should compile one pattern through both paths and check that each gives a case-insensitive match and lets a dot match a newline. Ideally it also asserts that the patterns' options equal 32785.